The quick-add widget config screen no longer builds against the shared base activity and dialog helpers, which have been reworked. It should go back to compiling and behaving the same: white, non-light status bar, and a select dialog that changes one quick-add slot.

AppWidgetFastConfigActivity overrides isLightStatusBar as a property getter that returns Triple(false, false, R.color.white). It fills CommonSelectBean through setList and setPosition, then opens the picker with DialogFragmentHelper.showSelect. The shared code has probably moved on: the base class now seems to expect isLightStatusBar as a function, and the widget config screens are converging on one DialogFragmentHelper.showCommonSelect entry point. Sibling screens are changing in the same way (daily, week and target each switch to showCommonSelect), so I will follow that pattern and not add a local wrapper or keep the old names alive.

So I turn the override into a function that returns the same Triple, assign list and position as Kotlin properties, and call showCommonSelect. The callback body stays the same: it writes list[it].type into configBean[position]. One edge case stays as it is. findIndex can be -1 when the stored type is not one of the quick-add types, so the dialog has to accept a position of -1, as before. A test should check that choosing an entry updates only that slot and that nothing crashes with no preselected item.